The banner view's public methods carry typos and leftover prefixes: the data-refresh method is named `refreshDate` and the pager accessor is `getmViewPager`. Callers find these names confusing. Fix the spellings so the API reads clearly, and keep existing callers such as the banner listener working.

The scheduler exposes `refreshDate(List<Goods>)`, which rebuilds the pages from a goods list. It also exposes `getmViewPager()`, which returns the inner `ViewPager`. The first name is a plain typo for "data". The second leaks the `m` field-prefix convention into a public getter, and the backing field is already called `viewPager`. A comment in `init` also refers to `refreshDate`, so it has to follow the rename.

I'm renaming them straight to `refreshData` and `getViewPager` rather than keeping deprecated aliases. This is internal app code, so updating callers directly is simpler. `BannerListener.handleGoods` calls `owner.banner.refreshDate`, so it switches to the new name. Callers of `getmViewPager` probably exist elsewhere and still need a search. Behaviour stays the same: null or empty input only zeroes `pageCount`. The compiler is the main check here. A test only needs to confirm that `refreshData` still populates pages and that `getViewPager` returns the inflated pager.